The app-language screen and the recognition-language screen depend on a language-settings holder and a selection type, and both exist as several copies in different packages. Their field names differ: one copy calls the screen's context `owner`, another `activity`. Tag normalization also lives on the holder instead of with the language manager. These copies drift apart, and call sites break or behave inconsistently depending on which copy they import. I want one shared holder and one selection type used by every caller. Language-tag normalization should come from the language manager. Picking the current language should still just close the screen. Picking a new one should store it, set the manual-selection flag and refresh the product catalog.

Today the item-click handler in `SettingsItemClickListener` imports `LanguageSelection` from `selection` and `AudioRouteInfo` from `audio`. Other classes import their own copies from `core`, `models`, `app.selection` and `app.settings`. In the app-language branch, the handler compares the manager's `resolveSystemLanguage()` against the tapped code using `AudioRouteInfo.normalize`. If they match, it finishes the activity. If not, it builds a `LanguageManager` from `audioRouteInfo.owner` and writes `system_language_code` together with `app_language_manually_selected` in one edit. The code is resolved against `defaultLanguageCode()`. If the normalized old and new tags differ, it then asks `ProductCatalogLoader` to refresh.

The root problem is the duplicated holders. Each copy names the same things differently, so this handler and `AppLanguageActivity` disagree about where the context lives. I am merging everything into a single `app.audio.AudioRouteInfo`, built from a context, that exposes `context` and `languageManager`. All selection users will point at `app.recognition.settings.LanguageSelection`. I could keep a static `normalize` on the merged holder. But normalizing a language tag is the manager's concern, and a language-settings holder that also carries audio-device data should not own it. So both comparisons here will call `LanguageManager.normalizeTag`. The context is read through `audioRouteInfo.context`, and the fallback passed to `resolveLanguageCode` becomes `systemLocaleTag()`. I still need to confirm that these manager methods exist, or add them, with the semantics the old helpers had.

The early-exit check and the post-write refresh check must use the same normalizer. If they differ, a tag like the stored one in different casing or separator could skip the exit and then fail to trigger a refresh, or the reverse. `strResolveSystemLanguage` is captured before the write, which the refresh decision depends on, and that ordering stays. The fallback switch to the system locale tag changes what an unrecognized code resolves to, so it deserves a look.

Alongside this, `AppLanguageActivity` must read `presenter.context` and normalize through the manager. `RecognitionLanguageSettingsActivity`, `TaggedHolder` and `BleVoiceForegroundService` must adopt the merged holder and the selection's `first`/`second`/`third` fields. Any remaining imports of the old copies need to go.

Tests should pin down three things. Choosing the already-active language finishes without writing preferences. Choosing another language stores the resolved code with the manual flag in one apply and triggers the catalog refresh. Tags differing only in normalization count as equal.